In the translation editor's table, when a term has no base or target value, the cell shows up empty. If I open that cell and then leave it without typing anything, the term is still treated as edited. It should count as unchanged, so that merely visiting an empty cell does not produce a spurious modification.

In setValueAt of TranslationTableModel, the BASE_VALUE_COLUMN and TARGET_VALUE_COLUMN cases decide whether a change happened with StringUtils.equals, comparing the new value against term.getBaseValue() or term.getTargetValue(). When the term's value is null, the cell displays as empty, and the editor probably hands back an empty string. StringUtils.equals("", null) is false, so the code marks the cell as changed and goes on to apply the edit.

The fix is to wrap each getter in StringUtils.defaultString before comparing, so null is treated the same as the empty string the user sees. I prefer this to special-casing an empty sNewValue, because a real edit from null to some text still counts as a change. I also keep the stored value untouched when nothing changes. A comment on the base case explains why. A test should leave an empty cell unedited on both columns and check that the term and its flags do not change. It should also check that typing real text into such a cell still registers as a change.